When a player riding a chocobo sends its position to the server, the packet handler moves the entity directly on the network thread and never marks the packet as handled. World changes should happen on the server's main thread, and every packet should be acknowledged, including the ones the server rejects.

Right now `handle` gets the sender, drops the packet if there is no sender or if any coordinate is not finite, and otherwise looks up the entity by `entityID` in the sender's level. If that entity is an `EntityChocobo` and is what the sender is riding, it sets the position. All of this runs in the network callback. So the level lookup and the position write happen off the main thread, which risks races with the tick loop. The context is also never flagged as handled, probably leading the networking layer to treat the message as unprocessed.

I'll keep the cheap validation (null sender, non-finite coordinates) outside, since it touches no world state. The lookup, the riding check and `m_6034_` go into `enqueueWork`. I'm keeping the riding check inside the queued task rather than before it, so the rider is confirmed at the moment the move is applied. `setPacketHandled(true)` needs to be called on both the early-return path and the normal path. A test should confirm that the position is applied on the server thread only when the sender is riding that chocobo, and that rejected packets are still marked handled.